When a score is submitted, the country field is put into the request URL raw, while the name and email are encoded. A country containing spaces or other special characters can break or corrupt the submission. All player fields should reach the score server intact.

The score submission builds its query string by hand. The name goes through encodeParam (with spaces first turned into underscores), and the email goes through encodeParam as well. ShootGameMIDlet.playerCountry is appended as-is. Country names often contain spaces, for example multi-word names, and may contain characters like '&' or non-ASCII letters. Such a value either yields a malformed URL for Connector.open or splits into extra parameters. The fix is to pass the country through the same encodeParam helper. That keeps the one consistent encoding path instead of doing an ad hoc space replacement like the one used for the name.

Alongside this, the game screen creates a fresh ScoreSubmitForm before setting the score and submitting. A test should submit with a country containing a space and an ampersand and check that the request URL carries it as a single encoded country value. Whether encodeParam handles a null country probably needs a look.